In the sale-off dialog, the constant used to pick the first subscription offer is named INITIAL_STATE, which suggests a state machine rather than a list index. Local variables such as str hide what they hold. I want names that say these are the first offer's index, its formatted price and its offer token, so the pricing code reads correctly.

SaleOffDialog defines a static int INITIAL_STATE, set to 0 in a static block. It is used only to index the offers list. The price helper reads offers.get(INITIAL_STATE) to choose pricing phase 1 when an offerId is present and phase 0 otherwise, then returns that phase's formatted price, stored in a local called str. BuyVipClickHandler reads SaleOffDialog.INITIAL_STATE too, to get the offer token it passes to launchBillingFlow. The name misleads readers into looking for state transitions that do not exist.

This is a pure rename. FIRST_OFFER_INDEX states the intent, and keeping it as a shared public constant means the dialog and the click handler still agree on which element they read. Hardcoding 0 at each site, as SaleOffBuyLambda already does, would scatter the meaning instead. The locals become formattedPrice and offerToken. The i_2.e message strings stay the same, so runtime output does not change. Every reference to the old constant must move, including BuyVipClickHandler and probably other callers that still need a check. Nothing new needs a test, because the existing behaviour of choosing the price and token is unchanged.